Some activations come without an expiry date, playlist expiry or MAC address. The activation helpers only take non-null strings, so these missing values can't be passed through as missing. The screen should receive null and show that the value is unknown, not a made-up placeholder.

Today applyActivatedState types onExpiresAtLoaded, onPlaylistExpiresAtLoaded and onMacAddressLoaded as (String) -> Unit, and macAddressState as MutableState<String>. It passes result.expiresAt and result.playlistExpiresAt straight into those callbacks. ActivationScreen already declares onMacAddressLoaded as (String?) -> Unit, so the API is already half-nullable. Probably the Activated state's fields can be null now, for example when a backend response or a cached activation leaves them out. I could turn null into an empty string at the call site. I won't, because an empty string looks like a real value, and every consumer would have to learn that "" means unknown.

So I'm widening all of these parameters to String? and MutableState<String?>. The same signatures have to change together in applyCachedActivation, reloadNoPlaylistAfterSwitch, refreshNoPlaylistState and reloadNoPlaylistState. They also change in ActivationScreen's expiry callbacks and in the remembered lambdas in ActivationNavContent. The expiresAt, playlistExpiresAt and macAddress states those lambdas write to probably need to become nullable too, and that still needs a look. Anything that shows these values needs to handle null. A test should feed an Activated state with null fields and check that null, not "", reaches each callback.